When a Glide image loads successfully, the success content draws the drawable through an opaque landscapist internal function that takes positional arguments. This is unreadable and fragile across library versions. The success state should draw the loaded drawable with the standard Compose image, keeping the same fill, alignment and scaling.

Right now ImageSuccessContent checks glideImageState.drawable. If it is set, it calls a landscapist function with an unclear name and passes positional values: a bitmap made with drawable.toBitmap().asImageBitmap(), Modifier.fillMaxSize(), a drawable painter, Alignment.Center, contentScale, null, 1.0f and null. What each slot means can only be guessed, and the call probably depends on an internal symbol that the library does not promise to keep. The bitmap conversion also does work the painter does not need.

I am switching to Compose's own Image with named arguments: the painter from rememberDrawablePainter, no content description, fill-max-size, centre alignment and the given contentScale. Named arguments make the intent clear. I am keeping the null-drawable case as it is, so nothing is drawn. A test should check that a success state with a drawable renders full size with the passed scale, and that a null drawable renders nothing.